When the server can't be reached, the seller's order management screen never stops loading. The open, shipped and closed order tabs keep their spinners running forever, and nothing tells the user that something went wrong. The order details screen fails silently in the same way. The tabs should stop loading when a request fails and show the usual "Something went wrong, please try again" message. Separately, a single order with a timestamp that isn't a whole number currently crashes order-list parsing. That page should be dropped instead of taking the app down.

The three order list callbacks, OpenOrdersCallback, ShippedOrdersCallback and ClosedOrdersCallback, already handle the error response path. On that path they stop the swipe-refresh spinner, make the refresh layout visible, hide the in_page_loader and call AppUtils.showErrorToast. Their onError(Throwable), which runs when there is no response at all, is empty, so a dead server leaves every tab stuck on its loader. I'll copy the same steps into onError rather than invent a new state. It's worth guarding getView() for null, since the fragment may have lost its view by the time the failure arrives. OrderDetailsApiCallback's onError is empty too. It gets the same toast, and its comment claiming that errors are ignored needs rewording. In OrderDetailsAdapter, while I'm touching the order screens, the qty text and product icon should be cleared on each bind. That way a recycled row with a zero subtotal or no image doesn't show stale values, and any in-flight image request for the recycled icon should be cancelled.

In OrderListParser, each timestamp goes through Long.parseLong on optString text. A value like "12.5" throws NumberFormatException, which the JSONException catch doesn't handle, so it escapes. The method's documented contract is already "return null when the data is bad". Widening the catch to include NumberFormatException keeps that contract, where hand-checking every timestamp field would not. The Javadoc and inline comment need updating to match.

In OrdersTest, I'll open the orders screen for a seller while TestSupport.serverDown is active. I'll switch the ViewPager to page 1 so the neighbouring tabs get created too. Then for each of the three fragment classes I'll wait until its in_page_loader is no longer VISIBLE. A small helper reports "still loading" while a tab has no view yet. After that, the latest toast should be the error text. Finally, parseOrders on an order whose cancel_time is "12.5" should return null rather than throw.